The drawing test in MobTest renders two mobs, the duck and the T. rex, and it spells out the whole render sequence twice. For each one it creates a render state, fills it from the entity five ticks into its clips, and draws it. The "0.25 s" comment that explains that timing sits beside only the duck's copy. Any further mob's drawing check would mean pasting the same steps again and keeping the timing in step by hand. I want the test to state the render-at-five-ticks procedure once. The assertions and expected values should stay exactly as they are.

Right now `drawing()` builds each renderer from `EntityRendererRegistry` with `CONTEXT`. It then calls `method_55269()` to get a `class_10042` state and `method_62355(entity, state, 5)` to fill it. Last it calls `method_3936(state, null, null, 0)` to draw. The assertions read `drawnTextures` and the model's head rotation. The duck and T. rex blocks differ only in the entity, the renderer class and the variable names. Only the duck block notes that the 5 is five ticks, or 0.25 s into the clip. The expected angles, such as 7.5 * 0.25 / 0.9583 and -32.5 degrees, depend on that same tick count. If the two copies drift apart, the checks quietly stop matching.

I'll pull this into a static generic helper, `draw`, that takes the renderer and the entity and returns the same renderer. Returning it keeps the casted concrete type, `DuckRenderer` or `TRexRenderer`, so each call stays a one-liner and the assertions can still reach `drawnTextures` and `model(...)`. The type bound needs care. The renderer must be a `class_922<T, class_10042, ?>` so that `method_55269` hands back a `class_10042`. The entity must be a `class_1309`, which probably needs a new import, and that should fit what `method_62355` accepts. I could have made the helper return the state instead. But nothing checks the state, and returning the renderer reads more naturally at the call site. The timing comment moves onto the helper, so it covers both mobs.

One edge case is the setup before drawing. `duck.method_5773()`, and for the T. rex setting `field_6252` before ticking, must still happen before the helper is called, and they do, since they stay in the test body. The null arguments and the 0 in the draw call stay as they are, which is fine because these stub renderers don't use them.

No production code changes here. The test should keep pinning down the same facts: the duck draws betch.png with the head `field_3674` near 0.0019 plus the blended idle angle, and the T. rex draws texture.png with the head `field_3654` at -32.5 degrees. If those hold unchanged, the refactor has kept the behaviour.